The drive's shared state and the backup-timestamp preference are reached through getter and setter calls, which makes the drive code awkward to drive from tests. The scan and reset paths need to run under unit tests that reset the drive's totals and check what a scan counts. Callers like the reset flow must keep working once that state is reached as properties.

ResetManager touches the drive state in two places. resetCompleted calls DriveData.getInstance().resetData(), and the folder-deletion path calls DriveData.getInstance().writeRemovedPathsToSyncFile with the removed backup folder prefixed by "/". Both the MANUAL branch and the other branch zero the last backup time through prefs.setLastBackupTimestamp(0). DriveData is being reshaped so its single instance is reached as DriveData.instance. The new test helper calls DriveData.instance.resetData() to start each test clean, and the scan test reads filesSaved, photosSaved, photoSize and the other totals straight off DriveData.instance. The timestamp on Prefs probably becomes a property, lastBackupTimestamp, so the setter call no longer exists. That leaves ResetManager to follow, since it would not compile otherwise.

This is a mechanical update. I keep the order of operations as it is: the timestamp is cleared before the uploads-reset request in the manual branch, and before the Glide cache clear in the other branch. The sync-file write still happens right after each directory is deleted. The behaviour should not change, only how the calls are spelled. Other callers of getInstance or setLastBackupTimestamp across the project still need a look, because they break the same way. The reset flow has no test of its own here. The new scan and UsbAsset tests cover the reshaped DriveData, so a clean build is what confirms this file.